The electricity bill screen no longer matches the rest of the app. Its imports and calls point at helpers and library classes under old or unclear names, so the activity falls out of step with the Gas, DTH and package screens that have moved to the shared utilities, the standard AppCompat calls and the MaterialDialog library. It should use the same helpers and readable APIs as those screens. Separately, consumer numbers for operator 146 are validated as 13 characters, but they should be 1 or 8 followed by eleven digits. Valid numbers from that operator currently fail the check.

Today the activity still reaches for a field helper from a package that the Gas and DTH screens do not use, with methods like trimmedText, trimmedInput, textEquals, inputEquals, inputLength and putInput. It also calls AppUtils.encodeBitmap and AppUtils.isValidMobile, and the failure dialog is built from types with unclear names (d_2, a_2, and a call to b()). The AlertDialog.Builder is driven by poking fields like builder.a.m and builder.a.q and calling builder.a(), and the action bar is set up through single-letter methods s, n and q. The sibling Gas and DTH activities already import app.util.FieldValidator, use setCancelable, setView and create, and call getOperatorImage. This screen should be brought to the same surface so the whole recharge module compiles against one set of helpers.

The mapping is mostly mechanical, but I want each call to keep its meaning. The trimmed-text readers become FieldValidator.getText. The equality checks against "" and "0" become FieldValidator.isEmpty(view, value). That name reads oddly when the value is "0", so I need to confirm it compares the view's trimmed text against the given value and is not a plain emptiness test. Otherwise the "no provider chosen" check and the parameter-is-"0" branch would change behaviour. inputLength becomes getLength, putInput becomes putText, encodeBitmap becomes bitmapToBytes, and isValidMobile becomes isValidMobileNumber in both the proceed check and the afterTextChanged watcher. BALANCE_LOW is now spelled LOW_BALANCE in TransactionCodes, and the message it maps to stays the same.

For the failure dialog I use MaterialDialog and DialogButton with the same argument order: title, message, not cancelable, the OK button wired to ElectricityRetryCallback, the No button wired to ElectricityRefreshCallback, -111 and null. The dialog then calls show(). EditPackage uses the same library through AbstractDialog.OnClickListener, so the listener classes probably need to implement that interface too, and that still needs a look. The submitted-request dialog keeps its transparent window and non-cancelable behaviour, now through setCancelable(false), setView(v) and create(). The action bar gets setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

The operator image task currently opens the stream through FirebasePerfUrlConnection.openStream. Gas drops that wrapper for URL.openStream, and I do the same here so this screen no longer depends on the performance library. The image is still decoded with BitmapFactory, and any exception is still printed and leaves the bitmap null. The comment about operatorList holding an image only after OperatorImageTask finishes still holds, so bitmapToBytes must cope with a null bitmap. I should check that it does.

The one real behaviour change is operator 146. The pattern requires 1 or 8 followed by twelve digits, which is 13 characters, but these numbers are 1 or 8 followed by eleven digits. I tighten the quantifier to eleven and fix the comment to say 12 characters. The comment near the operator switch warns that input length limits live in a separate table from the patterns. I have to check the maximum length set for 146 there. If it still allows 13, users can type a number the pattern rejects. If it is already 12, the old pattern could never match anything the field allowed.

Tests should pin down that for operator 146 a 12-character number starting with 1 or 8 matches, while 13-character numbers and numbers with other leading digits are rejected. They should also check that an operator id of "" or "0" still shows the select-provider warning, and that parameter "0" skips the billing unit check and goes to the mobile check. A mobile number of the wrong length or format should still set the field error. A non-success bill fetch should still open a non-cancelable dialog whose buttons fire the retry and refresh callbacks.